The no-argument callbacks in the pass detail screen and the related UI code are typed as the unclear `mm.a_2` type instead of Kotlin's standard `Function0`. That makes signatures hard to read and hard to call from ordinary Kotlin lambdas. Every such callback should be declared as a plain `Function0`.

Right now the restart block `b_2` for `PassDetailRoute` stores its `action` field as `mm.a_2` and takes it that way in its constructor. `PassDetailRoute` declares the same parameter type. Inside the route, the cached share, remove, update, dismiss and confirm callbacks are cast to `mm.a_2`. `ActionButton`, `ScreenLambda`, `BottomSheetContent` and the expired-passes sheet call sites use the type too. What unclear type `mm.a_2` is doesn't matter here. These are all zero-argument callbacks, and `Function0` says so directly, so I'm replacing the type rather than wrapping or adapting it.

The restart block has to match `PassDetailRoute` exactly, since it recomposes with the same arguments. Its field and constructor parameter change together with the route's signature. The `changed` and `kind` parameters and the other fields stay as they are. Every caller and cast needs updating in the same pass, including `AppNavHost` and `PassScreenContent2`. Any leftover `mm.a_2` cast on a value that is now a `Function0` would probably fail at runtime. I still need to search for any remaining uses. A test should check that the pass detail route recomposes and still calls the back action and the dialog callbacks.